In the "my focus" device list, a device whose name has no icon entry keeps whatever icon its recycled row showed before, so it displays another device's icon. An icon path without a dot also crashes the list. Rows should show the right icon or none.

Right now MyFocusDevicesRVAdapter looks up the DeviceIcon by item name. When an entry exists, it cuts the running icon path at lastIndexOf(".") and passes the result to ResIdUtil.drawable. When no entry exists, it does nothing, so a reused row keeps its old image. A path with no dot gives -1 to substring, which throws. The same pattern appears in DevicesRVAdapter and DevicesSearchDetailRVAdapter, so I'll fix all three the same way.

Rather than add a dot guard at each call site, I'll have ResIdUtil.drawable take the full path and strip any extension itself. It should return 0 for an empty path. That ResIdUtil change still needs a check. In the else branch I'll call setImageResource(ivMsgIcon, 0), which clears the image. The other adapters clear with setImageDrawable(null). A test should scroll to a device with no icon in a row that previously showed one, and assert that ivMsgIcon's drawable is null.